The class for the multiple-ball target calls libGDX members through single-letter names such as `a`, `b`, `c` and `g`: on sprites, labels, the stage, the physics world, body definitions, shapes, fixtures, arrays, colours and actions. These calls do not match libGDX's public API, so the class is hard to read and hard to keep in step with the library. Each call should use the library's real method or field name. Behaviour must stay exactly the same. Sibling actors such as the coin, cannon and skull targets need the same cleanup so the codebase stays consistent.

Today this target sets itself up in a few steps. It looks up the "multiple" region in `Assets.textureAtlas`, wraps it in a sprite and sizes it to the actor's bounds. It creates a white score label and adds it to `GameScreen.stage`, and it builds a kinematic box2d body. On every `update` it draws the sprite and moves it to the actor position. It refreshes the label to "x" plus `deger`, moves the body to the actor's centre, recomputes `PosX`/`PosY`, and sets the sprite alpha back to 1. When `deger` drops to zero or below, or `PosY` reaches 1, it disposes itself and takes itself out of `GameScreen.multipleBalls`. All of this goes through members named `a`, `b`, `c` and `g`, and several of these are overloaded, so the reader has to guess which library call each one is.

The cause is only the names. The logic itself is fine. So the job is to map each opaque call to the libGDX member it has to be, using the argument shapes and context:
- On the atlas, `a(String)` is `findRegion`.
- On the sprite, `a` with four floats is `setBounds`, `a(batch)` is `draw`, `b(x, y)` is `setPosition` and `g(1f)` is `setAlpha`.
- On the label, `a(1)` is `setAlignment` and `a(String)` is `setText`.
- `stage.b` is `addActor`, and `Color`'s `a("#ffffff")` is `valueOf`.
- On the world, `a(bodyDef)` is `createBody` and `a(body)` is `destroyBody`.
- `bodyDef.a` and `bodyDef.b.a(...)` are `type` and `position.set`.
- On the shape, the two-float `a` is `setAsBox` and the no-argument `a()` is `dispose`.
- `body.a(fixtureDef).a(this)` is `createFixture(...).setUserData(this)`, and the three-argument `body.a` is `setTransform`.
- `filter.c` is `groupIndex`, and the array's `c(this, true)` is `removeValue`.
- The nested action calls are `sequence`, `moveTo` and `run`.

I could also rename the unclear type references such as `b_2`, `com.badlogic.gdx.graphics.g2d.m`, `com.badlogic.gdx.f.a.b.f` and `com.badlogic.gdx.physics.box2d.a_2`. I'm choosing not to in this pass. The sibling classes keep the same kind of type references in the same cleanup, and changing types touches imports and class hierarchies, which is a bigger and riskier step. Member names alone give most of the readability gain, and they are a purely local, mechanical change.

The overloads need the most care. One name `a` stands for `setBounds`, `draw`, `setText`, `setAlignment`, `createBody`, `destroyBody`, `setAsBox`, `dispose` and `setTransform`, depending on who receives it and what arguments it gets. A wrong mapping could still compile and then misbehave. For example, reading the shape's no-argument `a()` as anything other than `dispose` would leak or break the shape. So I'll check every call's receiver type and argument list, not just the pattern. The `(short) 0xfffe` group index should stay exactly as it is, since it is the same -2 the coin actor uses. The `true` identity flag on `removeValue` also has to be kept.

The same pass has to run over the other actors using the same API: the coin, cannon and skull classes, and probably the rest of the game code. The actors also reach into screen fields through the same opaque names, so references like `ballActors.b` and `aniGullePos.d`/`.e` in the cannon class become `size` and `x`/`y`. Everything else in this file stays as it is: the constructor math, the `PosX`/`PosY` grid formulas, and the target-position logic in `multipleAction`.

For verification, the first bar is that the project compiles against the real libGDX API. Beyond that, a test or manual check should confirm four things. The sprite and label track the actor each frame. The body's transform follows the actor's centre. The target disposes its label and body and leaves `GameScreen.multipleBalls` once `deger` is at or below zero or `PosY` equals 1. And the move-down action still runs its callback after the one-second `moveTo`.